The view binders for the search-friends fragment, and for the other screens that bind views the same way, look up views by raw numeric resource ids. Those numbers silently break whenever resources are regenerated or renumbered, and a stale id makes binding fail. The binders should refer to the app's named view ids so the lookups stay correct across builds.

Right now FragmentSearchFriends$$ViewBinder calls findRequiredView and castView with literal integers: 2131624071 for listView and 2131624121 for clearEditText. Nothing ties these to the layout. If the generated R class assigns different values, the lookup either fails with the required-view error or finds the wrong view. The fix is to replace each literal with its named constant, R.id.list for the list and R.id.edit_search for the search field, and to import com.pelrotia.bibi.R. The field-description strings stay unchanged so any binding error messages read the same.

I'm using the R.id references, not a set of local constants, because R stays in sync with the layouts by construction. The same literal 2131624071 appears in several sibling binders, and there it maps to R.id.list too, so those binders get the same treatment for consistency. A test should inflate the layout and confirm both fields bind without throwing.